In the file helper class, the media-mounted checks in createFileForOriginalBitmapState, createImageFileForSave and createTmpImageFile spell out the constant as android.os.Environment.MEDIA_MOUNTED, while the same line calls Environment.getExternalStorageState() by its short name. Please make these checks consistent and easier to read. Nothing about how the methods behave should change.

Each of the three file-creation methods starts with the same guard. It compares Environment.getExternalStorageState() to the mounted state, ignoring case, and throws an IOException with "MEDIA UNMOUNTED" if they differ. The short call to getExternalStorageState shows that Environment already resolves in this file, most likely through an import of android.os.Environment. That makes the fully qualified constant on the same line redundant noise. Before I shorten it, I'll check the import to make sure Environment really is android.os.Environment and not some other class with the same simple name. Otherwise the short form could point at a different MEDIA_MOUNTED.

I'm only shortening the qualifier at these three sites. I'm not pulling the repeated guard into a shared helper. That would be a bigger refactor than a readability tidy-up calls for, and it would change the structure around the exception. The exception type and message, the case-insensitive comparison and the rest of each method stay exactly as they are. No test needs new assertions, since the behavior does not change. The existing behavior still holds: unmounted storage throws IOException("MEDIA UNMOUNTED"), and mounted storage goes on to create the file.